The AppRepository interface no longer matches its implementation. AppRepositoryImpl already returns nullable values: settings can come back null when the stored JSON is malformed or the row is missing, and image URLs, episodes and file paths may not exist. The interface still promises non-null types, and it exposes plain data streams as getter functions. The interface should describe nullability honestly, so callers have to handle the missing cases. The stream getters should read as Kotlin properties, so callers and the implementation agree on one shape.

Today the interface declares getSettings() as LiveData<Settings>, getSettingsByFlow() as Flow<Settings>, image getters such as getSplashScreen() as Flow<String>, and getEpisode and getEpisodeFilePath as returning non-null Episode and String. The implementation's settings transform already emits null on JsonSyntaxException or NullPointerException. The DAO behind getStatusDownloadWork(taskType) and getFlow can yield a missing row, and the file-path lookup can find nothing. The declared types hide all of that. Room-backed nulls then reach Kotlin callers typed as non-null, and the settings override already disagrees with the interface.

I'll turn the argument-less getters into vals: channelsByFlow, settings, settingsByFlow, splashScreen, the three background images, discoveryContent and statusDownloadWork. I'll also mark the types nullable where the data can be absent. The implementation overrides them with get() bodies that call the DAO on each access. That keeps the current behaviour of building a new flow per read and avoids caching one eagerly. Functions that take parameters, such as getEpisode(id), getEpisodeFilePath(id) and getStatusDownloadWork(taskType), stay functions and only gain nullable returns. The settings transform now takes PrioritizedDownload? and reads it?.fileContent. The existing comment about a null reaching fileContent still fits, because the catch blocks remain.

Every caller needs a look. Property syntax replaces the get…() calls, and the new nullables must be handled, for example in the Compose navigation setup that observes settings and the download controller. Tests should pin down that settings emits null for malformed JSON and for a missing row, and keeps emitting on later valid updates. They should also check that getEpisodeFilePath returns null for an unknown id.